On the screen that lists the "petugas_wh" staff, the ten name labels do not get the white background they are meant to have. They end up with some odd, wrong colour instead of plain white. The screen also keeps listening to Firebase after the user has left it. Every later change under "petugas_wh" then re-runs the update code against an activity that is already destroyed, which wastes work and can misbehave. The labels should show a real white background, and the screen should stop reacting to database changes once it is closed.

Right now `onCreate` builds a local `DatabaseReference` to "petugas_wh" and attaches an anonymous `ValueEventListener` through `addValueEventListener`. The comment there says this listener fires once with the current value and again after every change under the node. Each time, the whole body runs again: it looks up the ten text and image views, sets their backgrounds, and hands the image strings to Picasso. Neither the reference nor the listener is kept anywhere. Nothing ever detaches the listener, so it lives on after the activity is destroyed and keeps running `findViewById` and Picasso loads against a dead activity.

The colour bug comes from passing `android.R.color.white` to `setBackgroundColor`. That value is a resource id, not an ARGB colour. The method reads the id's bits as a colour, so the labels get whatever colour those bits happen to encode, not white. I could resolve the resource through the context with `getResources().getColor(...)`, but that call is deprecated and the versioned alternatives add noise. For plain white, `Color.WHITE` from `android.graphics.Color` is the direct ARGB value and needs no lookup, so I'll import `Color` and use it for all ten `Tv` labels.

For the listener, I'll promote both `databaseReference` and the listener to private fields. `addValueEventListener` returns the listener it was given, so I can store that return value directly without restructuring the anonymous class. Then I'll override `onDestroy` to call `databaseReference.removeEventListener(valueEventListener)` before `super.onDestroy()`. I considered pairing add and remove in `onStart`/`onStop` instead. That would also stop updates while the screen is in the background. But it would mean moving the attach out of `onCreate`, and the current design registers once there, so `onDestroy` is the symmetric place. A single-shot `addListenerForSingleValueEvent` would change behaviour: the screen is meant to refresh live.

Edge cases: both fields are assigned unconditionally in `onCreate`, right after `setContentView`. So by the time `onDestroy` runs they should be non-null in the normal lifecycle, and I won't add a null guard. On a configuration change the activity is destroyed and recreated. The old listener is removed and the new instance registers its own, which is what I want rather than stacking listeners. Callbacks already queued when removal happens may probably still arrive; I'll leave that as it is. The rest of `onDataChange` and the button wiring stay as they are.

A test should pin down two things. First, after `onDataChange` runs, each of the ten labels has a `ColorDrawable` background whose colour equals `Color.WHITE`. Second, after the activity is destroyed, the reference has had `removeEventListener` called with the same listener that was registered. This is easiest with a mocked `DatabaseReference` whose `addValueEventListener` echoes its argument, or with Robolectric driving the activity through `destroy()`.